Text encodings in the email library are modeled by two overlapping types, `Encodings` and `ContentBuffer`. Callers have to convert between them, for example when a mail address takes over its owner's encoding. I want a single encoding type used consistently for MAPI property containers, mail addresses and EML load options, with no conversion steps and unchanged behavior.

In this class, `getStringEncoding` returns `Encodings.getUnicode()` when `isStoreUnicodeOk()` is true and `Encodings.getDefault()` otherwise. Four aliases, `getEncodings`, `getPropertyEncoding`, `getStringEncoder` and `getEncoding`, all delegate to it. Elsewhere, `MailAddress` stores a `ContentBuffer`, and its `setOwner` rebuilds one from an `Encodings` through `ContentBuffer.fromCharset(Encodings.toCharset(owner))`. That round trip exists only because there are two types for the same concept.

I am moving everything to one `TextEncoding` type. Here that means changing the import and the return types of all five getters while keeping the Unicode/default choice exactly as it is. I am keeping the aliases rather than collapsing them, because other callers probably use each name, and removing them would widen the change. Every caller that assigns these results to `Encodings` needs a look, along with `MailAddress` and `EmlLoadOptions`. A test should confirm that a Unicode-capable store yields the Unicode encoding and a non-Unicode store yields the default, and that all aliases return the same value.